The text-input class is hard to read because its local variables use terse, cryptic names such as `cs`, `newCs`, `ssb`, `iv`, `ba`, `bb`, `cb`, `uee`, `newW` and `newH`. The same short name can mean different things: `cs` is the current text in the delete handler and a charset in the UTF-8 length helper. I want these locals to have descriptive names so the emoji delete logic, emoji picking, page-indicator setup and resizing are easy to follow and review. Nothing about behaviour, log output or the public surface should change.

The class mixes several small pieces of logic, and each one uses abbreviations that say nothing about what they hold. The delete listener reads the field into `cs` and builds `newCs`. It checks case-insensitively with `regionMatches` whether the text ends in "[/e]". If it does, it cuts off those four characters into `result` and looks for the latest "[e]" or "[E]" to drop the whole tagged emoji. If there is no opening tag, or no closing tag at all, it drops one UTF-16 unit. It then either clears the field or rebuilds it from `EmojiSpanBuilder.build` into `ssb`. The emoji item listener, `utf8Length`, the three page-indicator loops and `setSize` all follow the same pattern of opaque names.

The need is readability, not a defect. `cs` means a String in one method and a `Charset` in another. `result` in the delete handler is really "the text before the closing tag". `iv` is used for both an `EmojiItemView` and a page-indicator `ImageView`. I plan to use `current`, `beforeCloseTag`, `shortened` and `spanned` in the delete path, and `item`, `emoji` and `spanned` in the picker. In `utf8Length` I will use `bytes`, `utf8`, `buffer`, `chars` and a plain `e` for the exception. The indicator loops get `indicator`, and `setSize` gets `scaledWidth` and `scaledHeight`. Each name describes what the value is at that point, and `shortened` matches the existing comment about "the shortened string".

The three indicator loops are nearly identical, and they invite pulling them into a shared helper. I am not doing that here. They differ in layout sizes (fixed 30 by 10 in one, dp-converted 22 by 7 in the others), and two of them also build grids. A merge would be a structural change that deserves its own review. A pure rename keeps this change trivially checkable. The same goes for `utf8Length`: its name and what it actually returns are worth a separate look, but I leave the logic as it is.

I have to keep every expression identical apart from the identifiers. The index arithmetic in the delete path still uses `current.length() - 4` and `- 1`. The `Math.max` over both tag spellings and the null check on the builder result stay as they are. In `setSize`, the two scaled values must stay `final` because the `Runnable` captures them. The debug format string still says "newW" and "newH". I keep that text unchanged so log output stays the same, even though the variables feeding it are renamed. No new name may shadow a field. `current` and `spanned` are probably not fields, but I will check the class for clashes, especially `currentPage`, which is nearby.

Nothing outside these methods should need editing, because every renamed identifier is a local variable or catch parameter. The class's fields, listeners and method signatures keep their names. A full compile will confirm there are no missed references.

For tests, the behaviour to pin down is the delete path. Text ending in a tagged emoji should lose the whole "[e]…[/e]" token, in either case. A stray closing tag without an opener should lose one character. Plain text should lose one UTF-16 unit, so a surrogate pair takes two presses. Deleting down to nothing should clear the field. When the builder returns null, the field should stay unchanged. I would also cover that picking an emoji appends it and records it in history only once, that `utf8Length` returns the same values as before, and that `setSize` applies the scaled dimensions. These should all pass unchanged before and after the rename.